Tapping submit on a row in the write-check search list crashes when the shared wait-detail result has no data loaded yet, because the registration number is read from that missing data. Submitting should still save the check in that case, using details taken from the tapped row.

Right now the submit listener sets the row's item into the shared waitDetail and then calls saveCheck on the host activity's second presenter. It passes waitDetail.getData().getRegiNumber(), the row's test number and redis key, and waitDetail itself. If waitDetail.getData() returns null, that dereference throws and the save never happens. I'll pick the detail object at click time. When waitDetail has data, I keep using it as before. Otherwise I build a fresh WaitDetailsNetResult from the item, which probably fills data from the row; the constructor taking the item still needs a check that getData() is non-null afterwards and carries the registration number. I call setJyDataBean on whichever object I chose and pass it to saveCheck. I'm not overwriting waitDetail, so the fallback object doesn't leak into other rows.

The activity null check still comes after the cast and the getPresenters() call, so it guards nothing. That's separate and I'm not touching it here. A test should click submit with waitDetail lacking data and confirm saveCheck receives the row's registration number. It should also confirm that when data is present, the existing waitDetail is still passed through.